The history screen test currently checks the benefits row's fold only by calling performClick on the divider. That never confirms a user could actually tap there. The test should prove the divider covers the whole row, that the toggle shows a fold arrow, and that a real tap where the view is drawn opens or shuts the list.

Right now the test records whether expandableLayout is expanded and calls bar.divider.performClick(). It then asserts that both the expanded state and selectAllCheckBox's checked state have flipped. performClick skips hit-testing entirely, so the test passes even if the divider is zero-sized, hidden under something, or covers only a sliver of the row. It also says nothing about whether the toggle looks like a fold arrow.

I'll first assert that selectAllCheckBox has a checkMarkDrawable and that the divider's width and height match contentLayout's. That pins the tap area to the full row. Then I'll replace the click with a call to tapWhereShown from the membership UI package, which probably dispatches a touch at the view's on-screen position so hit-testing is exercised. I'll use its fully qualified name rather than adding an import. The final assertion stays the same: both values become !opened.